The CreateUploadFile factory in the upload use-case package is typed against two interfaces from a package called g8, named c_2 and g_2. It is unclear what they are, and they do not match the Dagger contracts the rest of the dependency graph expects. Sibling factories such as AddUploadBlocks, UpdateUploadFileInfo and CreateNewFileSdk are moving to Dagger's standard factory and provider types. This factory should do the same, so that it plugs into the graph like any other generated factory and the module builds against one consistent set of Dagger types.

Today CreateUploadFile_Factory implements c_2<CreateUploadFile> and holds seven g_2 fields. Each one wraps a dependency: LinkUploadRepository, IsUploadFileExist, GetUploadFileName, GetUploadFileMimeType, GetUploadFileSize, GetUploadFileLastModified and GetUploadFileUriInfo. The private constructor stores them, and the static create() takes the same seven and forwards them to that constructor in the same order. Going by the names and how they are used, c_2 acts as the factory contract and g_2 as the per-dependency provider, but the names themselves say nothing. That is the whole problem. Any component code that expects a dagger.internal.Factory, or that hands this factory dagger.internal.Provider instances, will not line up with a pair of unexplained types from g8.

The use case itself is a Kotlin class, CreateUploadFile. It takes exactly those seven collaborators as private constructor parameters, in that order. So the factory's shape is already right, and only the type names it speaks in need to change. The sibling factories in this package are making the same swap. AddUploadBlocks_Factory, UpdateUploadFileInfo_Factory and CreateNewFileSdk_Factory all replace g8.c_2 with dagger.internal.Factory and g8.g_2 with dagger.internal.Provider. I want this file to follow the same convention, so there is one vocabulary across the package and no leftover reference to g8 here.

I could try to keep g8 around as a thin adapter, or let c_2 and g_2 extend the Dagger interfaces. That would leave two names for one concept, and every new factory would have to pick between them. Replacing the types directly is simpler and matches what the neighbouring files do. It also changes no behaviour. The field names, the constructor assignment order and the argument order in create() all stay as they are. Only the declared types and the two imports change.

One edge case is the get() method, whose body I am not touching. It probably calls .get() on each stored provider and passes the results to the CreateUploadFile constructor, or to a static helper. dagger.internal.Provider should expose get() the same way, but I still need to confirm that the body compiles unchanged against the new type. If there is a static newInstance-style helper, it takes the unwrapped dependencies rather than providers, so it should be unaffected. That also needs a quick look. The javadoc above the class describes the seven dependencies and stays accurate.

Beyond this file, every caller of CreateUploadFile_Factory.create() has to pass dagger.internal.Provider instances. That is probably generated component code or a hand-written module, and it must be updated in the same pass. Otherwise it will still be building g_2 wrappers and fail to compile. Once all the sibling factories have moved, I should also check whether anything still imports g8.c_2 or g8.g_2. If nothing does, that package can likely go, but I will decide that after checking.

For tests, the main guarantee is that the module compiles with the new types. Beyond that, a small unit test is worth writing. It would build the factory through create() with seven Provider lambdas returning mocks, call get(), and assert that a CreateUploadFile comes back. Calling get() twice should yield two distinct instances, which pins down that the factory does not cache. A test like that does not catch a reordering of the seven arguments, but the compiler does, since no two of the seven parameters share a type.